When the app asks to delete selected photos or videos, the system normally shows its own confirmation screen. Our scripted Robolectric run has no such screen. The fake MediaStore provider does not answer the delete request, so the delete flow cannot be exercised. Nothing is shown, and there is no way to accept or refuse.

The scripted run should print that the app asks to delete specific items. It should then accept the existing "Allow" / "Don't allow" presses. On "Allow" the rows go away. Either way, the activity gets the result the real system would send, so we can check the app's behaviour after a delete.

Today the harness runs the activity and prints what appears on screen. It tracks one kind of system dialog, the runtime permission request. It keeps `asked` and `answered`, prints "asks for …", and feeds the "Allow" or "Don't allow" press back through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key. Any started activity without a component is printed as "== opens …", except the REQUEST_PERMISSIONS action. The fake `Media` provider backs the images, video and files tables with SQLite. It implements query, insert and delete, but it does not handle `call`.

`MediaStore.createDeleteRequest` works through the provider's `call` with the "create_delete_request" method. It passes the URIs as ClipData under "clip_data" and expects a PendingIntent back under "result". Our provider falls through to the default `call`, so the app probably gets nothing usable back. The confirmation never starts, and no result ever comes back to `onActivityResult`.

I want the provider to act like the real one at the protocol level. For that method it builds an intent with its own private action, attaches the incoming ClipData, and returns an immutable `PendingIntent.getActivity` of it. I could delete the rows right inside `call`, but that skips the user's choice and the activity-result round trip, which is the part worth testing. Once the app launches the sender, Robolectric's ShadowActivity records an IntentSenderRequest. From its RoboIntentSender I can reach the PendingIntent's saved intent and read the URIs back from the ClipData. I will keep two small helpers on `Media`, one to get that intent and one to list its URIs, so the prompt text and the delete use the same source.

The prompt has one snag. `getLastIntentSenderRequest` keeps returning the same object after it has been answered. So I keep `confirming` for the pending one and `confirmed` for the last answered one, and only announce a request that is neither. Presses of "Allow" or "Don't allow" now count as answers when either a permission request or a confirmation is pending. `answer` checks the confirmation first and then returns, so a permission request left over does not get answered by the same press. On allow, `confirm` deletes each URI through the content resolver, as the system would. Then it dispatches RESULT_OK or RESULT_CANCELED with a null "who" and the request code the sender was started with. `uris` has to tolerate a missing ClipData and return an empty list. The private action must also be excluded from the "opens" printout, in case the launch shows up among the started activities. One point to confirm: the typed `getParcelable(key, Class)` needs the newer API level, so the SDK the tests run on needs a look.

The app side has to change with this. `AlbumViewModel.removeDeletedItems` only drops the items from the list. Deleted ids should also lose their edit counters, so it should call `clearEditCountsSet` with the same ids. Otherwise stale "edit_count_<id>" entries remain in the analytics counters.

A test should pin down the whole path after confirmation. Set up `Start.Media` as the "media" provider. Insert one image and one video, and give each an edit counter. Scan, select both ids, then deliver RESULT_OK to `MainActivity.onActivityResult`, using 1001, which is probably the code the activity starts the request with. After settling, the files table should be empty and the counters preferences should have no entries. A cancel case is also worth covering, where nothing should be removed. The scripted run itself can be checked by pressing "Allow" after a delete and seeing the "asks to delete" line with the two URIs.